Some behaviour tests assert things the app does not actually do. The login check expects every login route to send the push registration id, and one anchor-room test closes the screen before it starts. The suite should check only real, user-visible behaviour.

The last test in AnchorRoomTest starts LiveRoomAnchorActivity for room 501. It builds the activity with Robolectric.buildActivity from the next started intent, calls create and then destroy, so the room fragment never gets a view. It then asserts that the roomId of the shared TRTCLiveRoom instance is 0. That checks the internal state of a shared SDK singleton after a lifecycle path the user cannot really reach, not anything the screen shows. It probably depends on what earlier steps left in that singleton too. I am dropping the test rather than rewriting it. It is the only user of the Robolectric import, so that import goes as well.

The login side needs the same kind of fix. assertLoggedIn waits for jiGuangId on the account and compares it with JPushInterface.getRegistrationID. But only the password and SMS-code logins send the push id. I am adding a pushId flag that defaults to false. Only the password and SMS-code tests pass true, so the other routes stop failing on an id they never send. Every login must still store facility with the device mac and call collectFacilityInfo exactly once.